The error dialog, like the app's other custom dialogs, shows as a narrow box instead of spanning the screen width. Its title, description and retry button get squeezed. The dialog should fill the available width while staying only as tall as its content.

In onCreate, ErrorDialog sets its content view from R.layout.error_dialog and gives the window a transparent background. It never says how big the window should be. So the window keeps the default size the dialog theme gives it, which is probably why the dialog looks narrow. The root width in the layout file probably has little say over the final window size.

I'll call getWindow().setLayout with MATCH_PARENT for width and WRAP_CONTENT for height, which means importing ViewGroup. The call goes right after the background line. I'm not editing the XML, because the window size still has to be set in code. StorageAccessDialog, SplitDialog and InfoDialog are built the same way, so they get the same call and all the dialogs match. A test should open the dialog and check that the window's layout params have width MATCH_PARENT and height WRAP_CONTENT.